The resume-download test in HdDownloaderTest is flaky. The last block fires FINISH before it reports progress, so the test can wake up and check the first progress value while that value is still unset. Make the test wait until both events have happened, so its assertions are reliable.

The test seeds a temp file with the first 1000 bytes of the sample and starts an HdDownloader to finish it. It waits on a CountDownLatch of 1, and the finish callback presumably counts that down. The handleProcess callback only stores the first (downloadedBytes, totalBytes) pair in an AtomicReference. The downloader reports FINISH for the last block before it reports that block's progress, so the latch can open while firstProgress is still null. The later check on the first progress can then fail.

I'll raise the latch count to 2 and count down from handleProcess only when compareAndSet actually stores the value. That way only the first progress call counts, and repeated progress calls can't stand in for FINISH. Changing the downloader's event order would reach beyond the test, so I leave it alone. The test should still assert on the captured values after the await.